On an overtime request, the "设置打卡位置" (set punch place) screen, opened for a company, should list the attendance groups the signed-in user belongs to, showing each group's name and its Wi-Fi. Pressing done with nothing chosen should be refused with the toast "请选择打卡项". Without this the user cannot say where overtime punches count.

SZDWActivity takes an ARG_COMPANY_ID extra and is reached from the overtime flow. It probably does not yet load the company's attendance groups that hold the current user, so its recyclerView stays empty or static. Its btn_done should not go through with nothing picked. I want the screen to fetch the groups for the company id it was given, keep only those the signed-in user is a member of, and show a header with the count, here "考勤组(1)", then each group's name and Wi-Fi name. Filtering on the screen's own list fits better than adding a new endpoint, since the group data and its members are likely already fetched elsewhere in the rules admin. Still to check: a user in no group, which should probably leave an empty list and still refuse done.

The test opens the activity with company C1001 after setting a 09:00–18:00 rule and waits. It taps done before picking anything and expects the toast "请选择打卡项". It then lays out the list and checks that "考勤组(1)", "门店组" and "Shop" all appear. The test does not cover what happens after a real pick.